Our screens still use the old sword loading dialog to show progress, for example while following an anchor. It should use the shared baseutil waiting-progress dialog instead, so that every screen shows the same spinner and each one's show/hide calls match the others.

In AnchorView, the follow action first checks connectivity. If the network is up, it shows the sword LoadingDialog with "正在关注..." and the two boolean flags, then sends an AttentionRequest that carries the anchor and room ids as decimal strings. Other classes reach that same dialog through several different entry points: show, showLoading, hide, dismiss and dismissAll. I'm moving all of them to baseutil's WaitingProgressDialog. That class offers show(context, message, flag, flag) with the same argument shape, and a single close().

In this file the only change is the import and the show call. The text and flags stay the same. AttentionCallback probably hides the dialog, so it needs a look to make sure it now calls WaitingProgressDialog.close() and not the old class. Otherwise the spinner would never be dismissed. A test should pin that tapping follow while online shows the waiting dialog, and that the callback closes it on both success and failure.